The restore-complete screen's three summary rows (address, picture, video) are typed as the generic item binding. They should use the dedicated completed-data row binding so each row shows its status text and its date/count text correctly. Today the screen is bound to the wrong row layout.

RestoreCompleteBinding declares addressItem, pictureItem and videoItem as ItemBinding, and the constructor takes those three types. It reserves three observed slots, one per included row. The Impl casts bindings[3], [4] and [5] to ItemBinding and routes field changes through onChangePictureItem, onChangeVideoItem and onChangeAddressItem. Its executeBindings calls setStatus and setCount on the rows. The included row layout is now the completed-data item, so these casts and setters no longer match the child binding. I will retype the three fields and the constructor parameters as CompletedDataItemBaseBinding. I am not adding an adapter or a wrapper, because the generated parent should reference the child binding type directly.

The Impl must change in step with this. Its constructor casts, the onFieldChange casts and the three onChange* parameters all switch to the new type. The row setters become setStatusText and setDateText. I still need to check the picture and video rows in executeBindings, since those setters probably also need renaming. DepositSuspend gets a parallel retype to ItemProgressBinding. The slot count of 3 and the dirty bits 0x1, 0x2 and 0x4 stay the same. A test should inflate the screen and check that each row's status and date text and its root visibility follow the model.